The process page's right-hand toolbar and opinion panel render broken markup. Toolbar buttons lose their icons and the first icon tag is swallowed into the button's opening tag. When no actions are available, the empty toolbar container is malformed. Operation code 39 does nothing when dispatched, although it should open the transfer-notice dialog. Opinion text, attachment file names and saved common-language phrases that contain quotes, ampersands or angle brackets break the page or the click handlers built from them. These values should display exactly as entered, and every generated element should be well formed.

The renderer builds HTML into the `componentJS` buffer by string concatenation. In both button-building loops, the opening `<button` tag ends with an attribute, sometimes an `onclick` that finishes with `terminateProcess();"`, and the next append starts directly with `<i`. The button tag is never closed, so the browser reads the icon element as junk inside the tag. The inline style also says `background-image:ur(../…)`, which is not valid CSS, so the icon would not load even with the tag closed. The fix is to start that append with `>` and to correct the spelling to `url(`. The same missing `>` appears in the else branch, where `right_toolBar001_div` is written as an empty placeholder.

The generated dispatch function maps numeric codes to actions through a chain of `else if(code==N)` checks, and it has no case for 39. I am adding a branch that calls `Matrix.showWindow('TransNoticeDialog')`, placed between the 17 and 40 cases to keep the chain in order. I still need to confirm that a window with that id is registered on this page. If it is not, the call will do nothing or throw.

The other problem is that user-controlled text goes into markup unchanged. `contentValue` is written raw between the textarea tags, so a literal `</textarea>` or an `&lt;` in a saved opinion would end the element early or show up decoded. Attachment names appear in three places: a `title` attribute, the link text, and a single-quoted JS string inside an `onclick`. The common-language phrases appear in an `onclick` call to `setOpinion`, in an unquoted `title=` attribute, and in span text. An unquoted attribute breaks at the first space, so any multi-word phrase already has a truncated tooltip.

I am adding two small private helpers next to the existing `hqlLiteral`, following its `String.valueOf` style. `htmlEscape` replaces `&` first, so entities it produces are not escaped a second time, and then `<`, `>`, `"` and `'`. `jsEscape` escapes backslash first, then the quotes, CR/LF, and `<`/`>` as `\x3c`/`\x3e`. For values inside an `onclick`, the order matters: the browser decodes the attribute's HTML entities before handing the text to the JS parser. So the value gets `jsEscape` first and `htmlEscape` on top. Plain text and quoted attributes need only `htmlEscape`. I am also putting quotes around the `title` on the phrase span. I considered pulling in a library escaper, but the file already uses local string helpers, and the JS-in-attribute case needs both layers anyway.

Edge cases: a null value becomes the string "null" through `String.valueOf`. The previous raw append of a null `String` also wrote "null", so that output does not change. A `uuid` still goes into the `download` and `deleteAttachment` calls unescaped. It is probably system-generated, but that is worth checking. The textarea now receives entity-encoded text, which the browser decodes back to the original, so what the user edits and submits is unchanged.

A test should render a page whose opinion content, attachment name and phrases contain `'`, `"`, `&`, `<`, `>`, a backslash and a newline. It should check that the markup parses with the textarea and links intact, and that the tooltip shows the full phrase. It should also check that calling the `setOpinion` and `deleteAttachment` handlers passes back the exact original string. Separate checks should confirm that button tags close before the `<i>`, that the style uses `url(`, that the empty toolbar div is well formed, and that code 39 calls the dialog.